Disk-space usage reporting swallows database errors. When an SQLException occurs, it is printed and the method returns an empty or partial list, or a partial total, as though it were correct. The wanted behaviour is for such failures to surface to callers, so reports never show wrong figures without any sign of a problem.

In DiskSpaceUsage, the two list-building methods and the size-summing method each catch SQLException, call printStackTrace, and then fall through to return whatever was built so far. For a Community, the comment says an SQLException keeps the total gathered so far, so a failure partway through the collection loop yields an undercount that looks valid. The cause is simply that the catch blocks log instead of propagating. I'll rethrow as an IllegalStateException that wraps the cause. That is unchecked, so the method signatures and callers need no new throws clauses, and the original exception is kept. Declaring SQLException on the signatures is the other option, but that would ripple through every caller.

The Community comment needs to say the exception is now thrown on. CheckResult.getSize and the DBFactory constructor get the same treatment so the behaviour stays consistent. A test should make the service throw SQLException and check that IllegalStateException comes out with the original as its cause, and that no partial value is returned.